Several Java sources in the app, including this test class, have kotlin and kotlinx imports scattered at the top of the file, out of order and mixed ahead of android and java imports. I want imports grouped and sorted consistently so the files are easier to read and review.

This test file in package app opens with five Kotlin imports (Unit, CoroutineScopeKt, CoroutineScope, ComparisonsKt, CollectionsKt) in no particular order. They sit above the static junit import and the android, java and org groups, while other kotlin.coroutines and kotlinx.coroutines imports already live further down. That split looks like the result of imports being prepended over time. I plan to move those five into the existing kotlin/kotlinx block after java.util.stream, sorted alphabetically beside Continuation, EmptyCoroutineContext and BuildersKt.

This is purely a reordering. No import is added or dropped, so the compiled behaviour cannot change. I leave the rest of the layout as it is and do not reorganise the whole header or switch to wildcards, which keeps the change easy to review. Other files in app.pricecheck and app.branch need the same treatment for a consistent style. I also need to check that nothing is left duplicated and that the tests still compile and pass unchanged.